The JSON adapters resolve their field-name strings through two different calls: some use StringDecoder.decryptString, others StringDecoder.decode. SizedItemAdapter should resolve its names through the same routine as the rest. That keeps serialization consistent and lets the duplicate entry points be dropped.

SizedItemAdapter builds its fieldNames list from three StringDecoder.decryptString calls. toJson writes the typename, points and maxPoints keys through the same calls. Other adapters, such as SectionsAdapter, BooleanStringAdapter and StringPairAdapter, use StringDecoder.decode instead. Having two ways to resolve the same kind of key string is the problem. All of them are being moved to IdAdapter.decryptString, so this file needs all six call sites switched. If only some move, fromJson (which probably matches against fieldNames) and toJson could disagree.

I am not renaming StringDecoder or adding another wrapper. The sibling adapters are converging on IdAdapter.decryptString, and matching them is simplest. I still need to check that IdAdapter exposes decryptString and returns the same string for each input, and whether an import is needed. A test should round-trip a Stat2 through toJson and fromJson. It should check that typename, points and maxPoints survive and that the emitted key order matches fieldNames.